Nothing covers the path a user takes to reach settings from inside the browser: opening the app menu, choosing Settings, and then moving into Privacy or the saved payment cards. The redirect path is covered, but the in-browser route is not. We want a job-level check that this whole route lands on the main settings page and that its entries open the right screens. Privacy should show the clear-browsing-data entry. Payment methods, on a device with a screen lock, should open the older preferences screen, and that screen should stay open.

SettingsJobTest already drives the settings screen through helpers like open and shown, plus SlateHost.settle and idle. What it lacks is any use of the real menu route. In that route the menu_button opens the right panel, and right_panel_settings inside that panel is what starts the settings activity. I'll add a small static helper, settingsFromTheMenu. It clicks the menu button, settles the activity, clears any earlier started activities so a stale intent can't be picked up, clicks the Settings item, and returns the next started intent. Other tests can then reuse it.

The test opens the main page from that intent and checks that it is a SlateMainSettings. It clicks "privacy", opens the resulting intent, and expects SlatePrivacySettings with a "clear_browsing_data" preference. That is the entry point the new SlateClearBrowsingDataFragment hangs off, and the History-tab job test exercises the same screen from the other side. PreferencesJobTest is also changing so that its privacy entry points at SlatePrivacySettings in SlateSettingsActivity, so the two routes should agree.

The payment-methods branch is trickier because it probably depends on a screen lock. I'll set the KeyguardManager shadow to secure before clicking "autofill_payment_methods", so the path I test is the one that shows the cards rather than one that stops for authentication. That intent goes to the older SlatePreferences activity. I'll build it with Robolectric, idle the looper, and assert two things: the content fragment is SlateAutofillCreditCardsFragment, and the activity is not finishing. The second check catches an activity that shows the fragment and then closes itself. I need assertNotNull for the privacy check. The non-secure keyguard case is left for another test.